In owner onboarding, tapping Next or Submit while a save is already running still goes through. The disabled button normally blocks this, but a tap can slip in. The wanted outcome is that such taps are ignored until the running save finishes. Today they cancel the pending autosave or start a second submit.

Right now `next()` cancels the `autosave` job first. Only then does it read `form()` and validate the current step. Nothing checks `form.busy`, so a tap that arrives while a save is in flight still cancels the autosave. It then goes on to validate and proceed. `submit()` is similar: it needs only a `draftId` before it sets `busy = true` and launches another coroutine. A quick double tap can therefore start two submits. The UI disables the button while busy, but a tap can be delivered before recomposition catches up. So the view model itself has to refuse the call.

I'll read the form first in `next()` and return early when `busy` is set, before the cancel runs. That keeps an in-flight save untouched. In `submit()` I'll add the same early return before it flips `busy`. Tests should show that calling `next()` or `submit()` while busy leaves state unchanged, and that `submit()` does not launch a second request.